The 24-month history window for transactions is written as a literal -24 in many places, among them the purge cutoffs in the controllers and async tasks and the date-picker offsets in menus. Changing the retention period means hunting down each copy, and missing one leaves the windows inconsistent. There should be one shared setting for it.

Today TranExtraController builds its purge cutoff in two places, including cleanHistoricoGasto. Each takes Calendar.getInstance(), adds -24 to MONTH, then zeroes hour, minute and second. The same literal is repeated in VentaController, CompraController, BackgroundLoader, AppAsyncTask, EmpleadoTask and MermaAsyncTask. It also appears as the IntervaloModal offset in CompraMenuListener, ItemHolder and GrupoAtributoReporte. MermaAsyncTask even writes the field as the bare number 2. All of these should agree, so I will replace the month offset everywhere with AppConfig.HISTORICO_TIME_TRANSACCION. It stays negative, so each add() call keeps its meaning. I swap the offset, and in MermaAsyncTask also the bare field 2 for Calendar.MONTH, and leave the midnight truncation alone. Wherever AppConfig is not yet imported, it has to be.

The value has to be -24 so behaviour stays unchanged today. The comments that say "24 months" will then only be true as long as the constant stays at that value. GrupoAtributoReporte's vendor-mode -3 also goes into AppConfig, as MIN_TIME_TRANSACCION_OLD. A test should check that the cutoff equals midnight 24 months back and that the picker offset matches it.